The result screen's click listener no longer matches the view model. Its call to `performButtonAction` uses argument names the view model does not declare, so the module fails to build. The primary and secondary result buttons should again run their configured actions, and the call should say clearly which button was tapped.

Right now `ResultButtonClickListener` maps index 0 to `resultArgs.buttonAction` and any other index to `secondaryButtonAction`. Each branch uses `also`, so a null action does nothing. It calls `performButtonAction` with named arguments `isSecondaryAction` and `action`, but the view model declares `toastMustBeShown` and `resultButtonAction`, so the call cannot resolve. I could just rename the listener's arguments to match the view model. But `toastMustBeShown` describes one downstream use: only BACK_WITH_RESULT reads it, and it passes the value on through `progressState`. The caller is really saying whether the secondary button was clicked. So I'm renaming the view model parameters to `isSecondaryButtonClicked` and `buttonAction` and calling them by those names here.

The listener is public, but it takes a `ResultFragment`, whose `viewModel` is the internal `ResultViewModel`. The fragment itself is probably internal too, so the listener should become `internal` to avoid exposing an internal type. Other call sites of `performButtonAction` still need a look.

A test should pin down three things. A secondary click with BACK_WITH_RESULT posts `true` on `progressState`. ORDERS refreshes orders and navigates. A declined card binding raises a warning without navigating.